The comment button handler on the uploads list calls framework methods through short, unclear names like `c()` and `m()`. These no longer line up with the RecyclerView and Fragment API used elsewhere. The handler should use the proper AndroidX methods, so it builds and opens comments for the tapped row.

Today `CommentClickListener` reads the row index through `itemHolder.c()` three times. It uses that index to pick the photo for the ownership check, to pick the photo passed as the "post" extra, and to set `fragment.selectedPosition`. It builds the `CommentsActivity` intent from `fragment.m()`. The neighbouring fragments are moving to the real names, such as `notifyItemChanged`, `onActivityResult` and `getUid`. So these one-letter calls should become `getAdapterPosition()` and `getContext()` to match the AndroidX types they belong to. The behaviour stays the same. The photo lookup, the request code 143 and the stored position that `onActivityResult` later uses to refresh the comment count are all unchanged.

`holder.currentUser.m()` also appears in the owner comparison. It probably should become `getUid()` the way it does in the other fragments, but I leave that call alone here and it still needs a look. A stale position of -1 would throw inside the try and only be logged. A test should tap a non-owned row and check that the intent carries the photo at that adapter position and that `selectedPosition` matches it.